Every list adapter in the app (sleeps, feedings, nappy changes, height/weight, shopping list, games, exercises) repeats the same plumbing: storing the activity and item list, plus count, item and id lookups. A fix to that plumbing now needs making seven times. The adapters should share it once and keep only their row rendering.

SleepsAdapter extends BaseAdapter directly. It keeps its own private Activity context and List<SleepTime> items. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The feedings, nappy changes, height/weight, shopping, games and exercises adapters all carry the same block. I'll move it into one generic abstract base, ListItemsAdapter<T>, that extends BaseAdapter. It holds context and items as protected fields, so a subclass's getView that already used those names can keep reading them unchanged. The SleepsAdapter constructor then only calls super(context, items). The BaseAdapter import goes away. Making the base generic keeps the typed list, so rows still get SleepTime without a cast. getItem still returns Object, as BaseAdapter requires.

The games and exercises adapters named their list games and exercises, so their getView must switch to items. ShoppingListAdapter passes an ArrayList, which fits List<T>. No behaviour should change. A test should confirm that count, item lookup and id-as-position stay the same for an empty list and for a populated one.